The weather fragments and their helpers do not use the standard Fragment API. They reach the host activity through an unclear method called c(), and they build their views in an override called a(inflater, container) instead of the usual lifecycle callback. This is hard to read, and it ties the code to a base-class surface that is probably going away. The wanted outcome is that every fragment and listener uses the ordinary framework names for view creation and host-activity access. Behaviour must stay the same, including dropping results that arrive after the fragment has left its activity.

Today DailyForecastListener.onResult first checks fragment.c() and returns early when it is null. That check drops a result that arrives after the fragment has detached. Otherwise it fills five day slots. For each day it builds the name "icon_" + getWeatherNumber() + getIcon(), resolves that drawable through fragment.c().getResources().getIdentifier(..., "drawable", fragment.c().getPackageName()), and sets the resulting id on dayIcon1 through dayIcon5. The comment says a missing drawable yields id 0. The only thing c() does here is supply the host activity as a Context. The name is unclear, and it matches how WeatherFragment and HourlyWeatherFragment use c() elsewhere: for fonts, the WeatherDatabase, adapters and WeatherApi calls.

The cause is that the fragments override a(LayoutInflater, ViewGroup) and call c() instead of the standard onCreateView(LayoutInflater, ViewGroup, Bundle) and getActivity(). Once the fragments extend the regular Fragment, c() probably no longer exists and a() would not be called by the framework, so every caller has to move over together. Here I replace each fragment.c() with fragment.getActivity() and keep the null guard as it is. That keeps the meaning exact: the same object is used both for the detach check and for resource lookup.

I could cache the activity in a local variable after the null check instead of calling getActivity() repeatedly. That would be slightly tidier and would guard against the activity changing mid-method. But onResult probably runs on the main thread, where the attachment cannot change between those calls, so a plain one-for-one rename keeps the edit minimal and matches the other files. The early return stays first, so a detached fragment still never touches getResources(). The five near-identical blocks could be folded into a loop, but that is outside this task.

Other places have to change together. WeatherFragment's view creation moves to onCreateView, with the Bundle parameter added so @Override still matches. Its statusLookup and FontHelper.applyFont calls take getActivity(). HourlyWeatherFragment changes in the same way, including its onResult guard and its HourlyAdapter. PullRefreshListener passes fragment.getActivity() to WeatherApi.fetchForecastWithRetry. Any remaining c() or a() callers in the project still need a search. A test should pin down three things. A result delivered after detach is ignored without a crash. A successful five-day result sets each dayIcon from the "icon_" name rule. An unknown icon name leads to setImageResource being called with 0 rather than failing. It should also confirm that the fragment's view is actually inflated through the framework lifecycle.